The download dialogs are hard to read and maintain. They call builder methods with one-letter names, write directly into the builder's internal parameter fields to set a title and a single-choice list, and depend on a separate choice-dialog builder and listener types that the shared dialog helpers are dropping. The URL helper they use for deriving a file name has also moved. I want these dialogs built through the ordinary, self-describing alert-dialog builder calls and the current shared helpers, with every dialog looking and behaving exactly as it does today.

Today the add-download and change-download-info dialogs set their content view with `builder.m(view)` and their buttons with `builder.i(...)` and `builder.h(...)`. From the string resources passed in, `i` is the positive button and `h` the negative, and `m` takes the inflated view. The media-list selection dialog is worse. It builds a `ChoiceDialogBuilder` and pokes `builder.P.e`, `P.mItems`, `P.q`, `P.v` and `P.u` by hand: the title text, the items, the click listener, the default selection and what is probably the single-choice flag. Nobody can read that without knowing the builder's internals, and it breaks as soon as those internals change.

The fix is to speak the public `AlertDialog.Builder` vocabulary on the project's `DialogBuilder`: `setView`, `setPositiveButton`, `setNegativeButton`, `setTitle(titleResource)`, and `setSingleChoiceItems(selectionList, defaultSelection, clickListener)`. That last call covers items, checked position, listener and single-choice mode in one step, so `ChoiceDialogBuilder` is no longer needed here. I prefer this to keeping a thin wrapper with the old names, because the shared `Dialogs` class already leans on those standard setters in `applyTitle`, `applyIcon` and `create`. `setTitle(int)` resolves the resource through the context just as the manual `getText` did, and `Dialogs.applyIcon` stays as it is.

The listener types move too. The add-download dialog's negative button used `CallbackClickListener(dismissCallback, 1)`; I am switching to `ClickDispatcher(dismissCallback)`, which takes no code. The comment above it says the negative button reports code 1 and cancel reports code 2, and `CallbackCancelListener(dismissCallback, 2)` stays. So I need to look at `ClickDispatcher` and confirm it still delivers 1 to the callback. Otherwise the comment and every caller that tells the two cases apart will be wrong. `createDefaultAddDownloadDialog` passes `Dialogs.DefaultBookmarkEditCallback`, which is going away, and I am replacing it with `Dialogs.DialogHolder`. That class only records that the action was confirmed, so I should check the old callback did nothing more than that.

The default file name now comes from `app.url.UrlUtils.fileNameFromUrl` instead of `web.UrlUtils.extractFileName`. I need to check that it returns the same name for URLs with query strings, trailing slashes or no path. I also need to check how it handles a null URL, because the surrounding code still guards against a null or empty `fileName` and a null sanitized result.

Other call sites need the same treatment. `BrowserWebViewClient` already moves from `Dialogs.NoOpClickListener` to `Dialogs.DialogButton` for its subscribe dialog. Any remaining users of `ChoiceDialogBuilder`, `CallbackClickListener`, the one-letter builder methods or the old `UrlUtils` should be found before those types disappear. Otherwise the build will break somewhere else.

Tests should pin down behaviour rather than structure. The selection dialog should show a single-choice list with `defaultSelection` checked, and both its buttons and the list should report to the same `clickListener`. In the add-download dialog, back or an outside tap should notify the dismiss callback with 2 and the negative button with 1. The change-download-info dialog should notify nothing when dismissed without confirming. With an empty file name, the file-name field should be filled with the sanitized name derived from the URL, and a null URL should leave both fields empty.